When a vehicle is taken off the choose-vehicle board, only the vehicle leaves the screen. Its case and anchor stay drawn on the screen, so the board shows leftover pieces. Removing a vehicle from the board should take everything that belongs to it off the screen.

Right now ViewGroupY.fRemoveView checks whether the passed view has a parent. If it does, it calls removeView on the activity's frame layout for that single view, and either way it then drops it from mListViewY. The views appear to be laid flat onto the shared frame layout rather than nested, so a vehicle on the board probably has its case and anchor sitting there as separate siblings. Removing only the vehicle's own view leaves those siblings behind.

Instead of having fRemoveView enumerate a group's children, I'll delegate to fSelfRemoveOnScene on the view being removed. A group can then take its own children off the frame layout, and a plain view just removes itself. I still need to check that fSelfRemoveOnScene tolerates a view that has no parent. The old code guarded that case and the new path drops the guard. The test should take a vehicle from the board and remove it. It should then check that the vehicle's parent is null and that the count of CaseChooseY children drops from two to one.